Two problems in the gesture helpers need fixing. Looking up Android's internal dimension resources by reflection always fails, so the dimension value is never read. Repeated status-bar expand gestures also stack up delayed expansions instead of an earlier pending one being cancelled, so the bar can expand more than once.

The reflective lookup passes "com.android.internal.R.dimen.class" to Class.forName. That is Java source syntax, not a binary class name, so it can never resolve. A nested class has to be named with a dollar sign, "com.android.internal.R$dimen". With that name the lookup and the newInstance call that follows can actually run.

In expandStatusBarDelayed, each call builds a fresh anonymous Runnable and then calls removeCallbacks on that same new instance. That object has never been posted, so nothing is removed, and every earlier delayed expand still fires. I keep the pending runnable in a static field. Before storing the new one, I cancel the old one if it is not null, and the runnable clears the field itself when it runs. A static field is enough because only one expand should ever be pending. Posting after the delay stays as it is. A test should fire two expand gestures within the delay and confirm the status bar expands once.